When a trip with an empty access code arrives on the authorization screen, the access instruction and the proceed button keep whatever state they had from the previous trip. The proceed button can stay enabled with no code. Instead, the instruction should hide and proceed should be disabled.

Right now the trip handler in AuthorizationPresenter shows the access code and trip type. It then acts on the instruction and the proceed button only inside the branch where `belnerelTrip.getAccessCode().length() > 0`. Some paths there call `disableProceedButton()`. For an empty code there is no branch at all, so the view keeps whatever state it had. The existing comment even says so: proceed keeps its earlier state. If a previous trip had enabled proceed or shown the instruction, an empty-code trip inherits that, which is wrong.

The fix is an explicit else branch that calls `hideAccessInstruction()` and `disableProceedButton()` on `this.presenter.value`, and the comment is reworded to match. I am not moving these calls before the if, because the non-empty path makes its own decisions and resetting first could cause flicker. A test should send a trip with a code that enables proceed, then a trip with an empty code. It should check that the instruction is hidden and proceed is disabled.